The Mine tab test only checks that the health-coin balance ("12") appears. Nothing confirms that the rows the user taps carry their visible labels. A row could silently lose its text and the test would still pass. It should check that 我的提问, 我的收藏, 健康币, 我关注的医生 and 设置 all show.

Today the Mine tab test in MineTabTest drives the main screen to the Mine tab, waits, and asserts that healthMoneyTV reads "12". That covers the data binding, but it never looks at the navigation rows themselves. If a layout change dropped or renamed a row label, nothing would catch it. I want to pin the words the user actually sees: 我的提问, 我的收藏, 健康币, 我关注的医生 and 设置.

I'd rather not add a findViewById per label. That ties the test to individual ids, and those ids may not all exist or may hold the text in nested children. Instead I take the parent of mine_my_setting as the container of the rows. I collect every text under it with TestBackend.textsOf and assert containsAll. That helper's exact behaviour, and that it walks descendants, still needs a look. Using the list as the assertion message makes a failure show what was actually rendered. The check doesn't depend on order, and extra rows don't break it. This needs imports for View, Arrays, List and assertTrue.